Reward video loading is unreliable when more than one ad network is configured. Only one network's slots ever get requested, so ads from the others never load. Some load paths never report that they are finished: an ad of a kind that has no reward video stops the ordered chain, and one branch returns without finishing. On GDT, the reward completion fires as soon as the video starts, so users are credited without watching. Every configured network should be loaded, every load should finish, and the reward should come only when the video has been watched through.

The wrapper splits the requested ids into three lists: Pangolin (mList), GDT (gList) and Kuaishou (ksList). It then walks them as an if / else-if chain, so once mList is non-empty, the GDT and KS slots are never requested. Each branch calls finishLoad() directly from its callback. The ordered path has its own gaps. In loadNextAd, the when over ad kinds has no fallback, so an item of a kind without reward videos, such as the feed SDK's, matches nothing and onDone is never invoked. Elsewhere, a branch that chains loadNextAd(orderAds) { finishLoad() } under a condition does nothing when that condition is false, and then returns. In both cases the caller waits forever.

For the fan-out, I considered chaining the networks one after another, with each callback starting the next. That adds latency for no benefit, because the networks are independent. Instead I load every non-empty group at once. I count the non-empty groups up front, and each callback bumps a local counter through a small groupLoaded() helper, which calls finishLoad() when the count reaches the group total. If no group is non-empty, I call finishLoad() immediately. The unknown-kind case becomes an else branch that passes over the item and continues with loadNextAd(adList, onDone). The bare return path gets an else that calls finishLoad().

There are some edge cases. Each callback still returns early when the activity is destroyed, so groupLoaded() is never reached and finishLoad() never runs. That matches the current behaviour for a dead activity. The counter and loadedAds are plain, unsynchronised state. They are fine if the three SDKs deliver their callbacks on the main thread, but that still needs a look for each SDK. If any SDK answers on a worker thread, both need guarding. Because of the == check, a callback that fires twice cannot call finishLoad() twice. It could, however, end the wait before a slower group has answered.

On GDT, listener.complete() currently sits in onStart, so the reward is granted when playback begins. I move it into onComplete, just before listener.success(), and leave onStart empty with a note. Callers relying on the early complete() should be checked. Tests should cover these points: with all three lists non-empty, all three loaders are invoked and finishLoad() runs exactly once, after the last callback. With none, it runs immediately. An unsupported kind in the order is skipped and onDone still fires. The path that skips the chained load still finishes. A GDT show that starts but is abandoned never calls complete().